Remind and repeat values are raw magic numbers scattered through the schedule module: -1 for "no reminder", 0 for "no repeat", 5, 900, -540 and others. Readers cannot tell what the numbers mean, and it is easy to mistype one. Each meaning should have a single named definition that all code uses, with behavior left exactly as it is.

In this presenter, -1 appears twice. The separator check in the period formatting only appends "，" when the item is not the last one and its value is not -1. The load path turns empty or null reminds into a single TimePeriod(RemindEnum(-1)). Other parts of the module lean on that same sentinel. AlarmManagerApi.hasNoRemind finds it through TimePeriod equality, ScheduleMakeActivity's showRemind checks it, and RemindTimeSelectActivity keeps it at position 0 of its minute arrays. All of them have to agree on one value.

I'm replacing each literal with a named constant on RemindEnum, plus matching RepeatEnum constants for the repeat type 0, and not introducing a new enum type. A constant keeps the int representation that the adapter comparisons and the equality checks use, so nothing changes at runtime. The comparison `value >= -1` in the adapter is a range bound, not an identity check, so it stays a literal. To test this, a load with empty reminds should still produce one no-remind entry with no trailing separator.